The scan-entry activities (发件, 揽收, 下车, 派件) are hard to read and maintain because of meaningless names. Click listeners are called listener2/listener3/listener4, spinner name lists are called "students", and lookup results carry typo'd or arbitrary names like meyeyewuyuan, gui, my or jin. Each delete button also hard-codes the extra key "com.example.bskp.SubActivity.info" when it opens DeleteActivity, so the key can drift out of step with the receiver. I want names that say what each thing is and one shared key for that extra. Runtime behaviour must stay exactly the same.

In FaJianActivity, setupView wires three buttons to fields named listener2, listener3 and listener4: fajianbutton1 (发件), fajianbutton3 (删除) and the fajianbutton4 ImageButton (扫描). Nothing in those names says which button a listener serves, so anyone reading onClick bodies has to jump back to setupView to find out. The sibling activities have the same pattern: XiaCheActicity uses identical listener numbers, and PaiJianActivity names its 派件 button and listener "lanshou", apparently carried over from LanShouActivity. I'll rename each listener after the field it's attached to: fajianListener, shanchuListener and saomiaoListener here, with the matching names in the other activities. That follows the pinyin naming the fields already use. An English scheme would clash with the rest of the class.

The spinner-filling methods huodeyewuyuan and huoquxiayiwangdian build a List<String> called students from yyList and mmList. The list holds salesperson and outlet names, so it becomes names. The logic stays as it is: same loop, same ArrayAdapter with simple_spinner_item, same dropdown resource, same swallowing try block.

addDataFaJian, EditData and addDataZJ each fetch a Meyewuyuanxinxi into a local spelled meyeyewuyuan, which is a doubled-syllable typo. I'll correct it to meyewuyuan so it matches mewangdian beside it. The JSON keys (SiJiXingMing, SiJiGongHao, YeWuYuanXingMing, YeWuYuanGongHao) and the getters feeding them are unchanged. These are pure local renames inside each method, so no other code can depend on them. In LanShouActivity the matching locals (gui, my, jin) take their type names in the same spirit.

The more substantive point is the Intent extra. shanchuListener puts the label "删除发件" under a literal key string, and each sibling does the same with its own label. DeleteActivity probably reads that key back, and four copies of the literal are four chances to mistype it. I'll have every sender use a constant on DeleteActivity, RETURN_INFO. Its value has to stay exactly the old string, so that DeleteActivity (and anything else still using the literal) keeps matching. I still need to define that constant in DeleteActivity and check that its own getStringExtra call uses it. I'll also rename the local Intent from addActivity to startIntent, because it launches DeleteActivity and adds nothing. That name also matches the other activities.

What else must move together: every reference to the old listener field names has to change in the same edit, or the classes won't compile. The compiler will catch any miss, since these are private fields. The scanner-disable code before the delete launch stays untouched. Edge cases are limited to the key value: if RETURN_INFO differed by even a character, the delete screen would silently get a null label. That is the one real behavioural risk.

For verification, compilation covers the renames. A test worth keeping would launch DeleteActivity from each of the delete buttons and assert that the received extra under RETURN_INFO equals the expected label, such as "删除发件" or "删除到件". Checking that the spinners still list the same names in the same order after the rename confirms nothing else shifted.